The publisher's video max bitrate currently comes out below the start bitrate: a 2,000,000 start gives a 1,333,333 max. That makes no sense and caps quality under the starting rate. The max should sit above the start, and the slow-link stepping should keep working.

Right now PublisherConfigManager computes maxBitrate as two thirds of startBitrate. The comment next to it even says the max ends up below the start. The slow-link checker builds its level count from (maxBitrate - minBitrate) / 100_000, so the small gap gives only 10 levels. The test values show what happens as levels rise. At level 2 the max drops by 200,000 to 1,133,333. At level 20 it bottoms out at the 300,000 floor, which is probably a clamp to minBitrate.

I'll make the max one and a half times the start, so 2,000,000 gives 3,000,000. The simplest fix is to change that ratio rather than add a separate constant, because it keeps the max in step with each codec's and quality's start. The level count then follows on its own and grows to 27, and I'll update the comment to say so. The tests should pin the new VP8 max of 3,000,000. They should also check 2,800,000 at level 2 and 1,000,000 at level 20, which is no longer clamped. Resetting to level 0 should still restore the 2,000,000 start.